After device info arrives from a Bluetooth Smart GarneTec reader on new enough firmware, the code calls something named as if it starts or resets the reader. What actually happens is that link encryption is turned on where the transport supports it. The misleading names make this path hard to follow and easy to misuse. The names should say what the call does, with no change in behaviour.

In the device-info callback, when the reader is a GarneTec model, the connection mode is BLUETOOTH_SMART and the firmware version int is at least 16786440, the code calls the static helper startAdapter. That calls the private requireAdapter. It throws IllegalStateException if adapter is null, and otherwise calls adapter.resetReader(). On ReaderCommandSender, resetReader only forwards to protocol.enableEncryptionIfSupported(), and its Javadoc already says it turns on link encryption. None of the three names fits: nothing is started or reset, and "require" hides a side effect. I'm renaming them to enableEncryption and enableEncryptionIfSupported, and renaming the ReaderCommandSender method to match, so the name reads the same from the callback down to the protocol.

Behaviour stays the same. The firmware guard, the null-adapter exception and the listener call after it are untouched. Other callers of resetReader or startAdapter would break on the rename, so I still need to search the project for them. A test should check that a qualifying Bluetooth Smart reader triggers the encryption call on the protocol, that a firmware version below the threshold does not, and that a null adapter still throws.